The call screens and request builders are full of unexplained numeric literals. The value 3 is passed as the first argument to every server URL format (GET_DSD, WAKEUP_WIFI, MAKE_CALLBACK, GET_RATE, START_CALL). The call-mode tags 100 through 105 are written into recent calls, notifications and the icon choice in the contacts list. Readers cannot tell what these values mean, and the same meaning is retyped in many places, so changing one of them risks missing a spot. Give these values names that say what they are, shared across the app, with no change to the URLs sent or the values stored.

In CallModesFragment every server URL is built with String.format and a hard-coded 3 as the first argument. The GET_DSD lookup uses "+" plus the raw phone. The Wi-Fi wake-up uses WAKEUP_WIFI with the bare raw phone, and the callback request uses MAKE_CALLBACK with "+" plus the raw phone. Local GSM calls are recorded with addToRecent(selectedContact, false, 100). That happens in three places: the plain local path, the offline fallback, and the non-dsd DID reply. A dsd DID reply records 100 together with didNum. A successful callback records 102. A comment explains that 102 is the callback tag and 100 is for local calls.

The 3 is the application identifier the backend expects. The 100–105 values are call modes that come back later as the icon switch in ContactsAdapter and as the state argument of NotificationManager.updateNotification. Nothing in the fragment says so, and CallActivity repeats 101, 103, 104 and 105 on its own. A magic number copied across several classes is easy to get wrong, and here a wrong value would silently mark an entry with the wrong icon or notification.

I will refer to these values through named constants on Const: APP_ID for the 3, and LOCAL_CALL_MODE and CALLBACK_CALL_MODE for 100 and 102. In the same pass CallActivity moves to WIFI_CALL_MODE and the accepted, missed and rejected variants, which take the place of 101, 103, 104 and 105. ContactsAdapter's switch uses those names, which works only if they are compile-time constants. So the definitions must be static final ints holding exactly the old values, or the switch stops compiling.

I considered an enum, but addToRecent and updateNotification take ints. The values also go into the recent-calls store, probably as plain integers, and an enum would mean touching the storage and conversions. Simple int constants keep every signature as it is.

One edge case needs care. ContactsFragment passes 105 as a permission request code. That is the same literal as the rejected call mode but means something unrelated, so it must not become WIFI_CALL_MODE_REJECTED. It gets its own name on FNTabActivity, CONTACTS_PERMISSIONS_REQUEST. I also need to check that FNTabActivity's onRequestPermissionsResult compares against that same name and not a leftover literal. NotificationManager's wrap limit of 20 becomes CHAT_NOTIFY_ID, and that constant must still equal 20 so rotating call ids keep staying below the chat id. The comments in the fragment that spell out the raw numbers need rewording so they stay true. The other GET_RATE and START_CALL callers in RecentFragment and HelpActivity get APP_ID as well, so no literal 3 is left behind.

A test should confirm that behaviour has not moved. The constants should equal their old values: APP_ID 3, local 100, Wi-Fi 101, callback 102, accepted 103, missed 104, rejected 105, chat notify id 20. The URLs built for a sample contact should match the strings the old literals produced, byte for byte. A recent entry from each call path should store the same mode integer as before. The contacts-permission callback should still fire with the renamed request code.